On the album home screen, the navigation request hands its replies to listener objects that live outside the fragment. Those listeners cannot reach the private method that rebuilds the tabs, so the reply cannot be applied. The tabs should fill from the navigation data, and the listener naming should match the album home screen's other fragments.

Right now the refresh path calls setState(2) and then fires the collection-nav request through RequestFactory.jsonRequest().asyncGet. It passes a cache listener, the true flag, a result listener and an error listener, and each one reports back to this fragment. The method that consumes the data, applyNavigation, is private. It only acts while isAdded() holds, and it clears all three lists first, so a repeated response replaces the tabs instead of appending. A listener that is its own class cannot call a private member. I'll make the entry point package-private under a name that says what it does, handleHomeData. Public access isn't needed, since the listeners probably share the package. The same pattern appears in YkShortChannelFrg's setYkData and DownloadDetailV2Frg's copyToUsb.

The download action also gets a clearer listener name. It requests storage permission only when the current tab is a VideoListFrg, and otherwise shows the "请切换到视频列表下载" toast. Those listener classes and any callers of the old method still need a look so they build against the new names. A test should check three things. A delivered response rebuilds the tabs when the fragment is added. It is ignored when the fragment is not added. A second response replaces the tabs rather than duplicating them.